The legal-person OCR collection screen calls its photo picker and JSON parsing through unclear single-letter names (`a_2.a(...)`, chained `.a(...)` calls, callback type `b`, parser `c.a(...)`). Nobody can tell what each call configures, and these references probably do not match the public API of the utilcode and EasyPhotos libraries the project uses, so the screen is hard to maintain and may not build cleanly. It should use the libraries' real, readable API while behaving exactly as today. That covers the three picker entry points (ID card portrait side, ID card emblem side, business licence) and the three OCR result parsers.

Right now `LegalOCRCollectActivity` imports `com.blankj.utilcode.util.c`, `com.huantansheng.easyphotos.a.b` and `com.huantansheng.easyphotos.a_2`. It uses them in two places. The first is the three result handlers, where `c.a(resultParams.more, SomeBean.class)` turns the OCR response into `IdCardFrontBean`, `IdCardBackBean` or `BusinessLicensesBean`. The second is `onClick`, where each of `R.id.iv_idcard_rx`, `R.id.iv_idcard_gh` and `R.id.iv_business_license` builds a picker with `a_2.a(this, true, GlideEngine.getInstance())`. That call is followed by four more calls all named `a`, with arguments of a string, `(true, true, null)`, `false` and an anonymous `b` whose `onResult` starts the "正在识别..." progress dialog.

The problem is readability, and probably compilation too. Every step of the builder has the same name, so a reader cannot tell the file-provider authority apart from the "original" menu, the puzzle toggle or the launch call. These names most likely do not resolve against the library versions the build depends on, which needs checking in the Gradle setup. The fix is to name what the calls already do. From the argument shapes and the usual EasyPhotos builder, the chain maps to `EasyPhotos.createAlbum(...)`, then `.setFileProviderAuthority("com.velnenix.gxq.fileprovider")`, then `.setOriginalMenu(true, true, null)`, then `.setPuzzleMenu(false)`, then `.start(new SelectCallback() {...})`. The JSON helper maps to `GsonUtils.fromJson(String, Class)`.

I am choosing a one-to-one rename over a wrapper or shared helper for the three near-identical picker blocks. The point is to keep behaviour identical and easy to review. Pulling the chain into a helper method would be tidy, but it would mix refactoring with the rename. I am also keeping `GsonUtils` rather than moving the bean parsing onto fastjson, even though `JSON` and `JSONObject` are already imported. Switching parsers could change how nulls or unknown fields are handled in the beans, and this change should not touch parsing semantics. The fastjson imports stay as they are.

Edge cases are about keeping things exactly the same. The `onResult` signature, with `ArrayList<Photo>`, `ArrayList<String>` and `boolean isOriginal`, has to match `SelectCallback` exactly, or the `@Override` breaks. The argument order of `setOriginalMenu(true, true, null)` must follow the old call, since swapping booleans would silently change menu behaviour. The fileprovider authority string must stay unchanged so it still matches the manifest. The null/code checks after parsing (`getCode() != 0 || getData() == null`) stay untouched. A null returned from `fromJson` would still throw there, just as before.

Other files need the same treatment. `NaturalOCRCollectActivity` has the same picker chains and parser calls, and it also uses `g.a(mPhone)` for phone validation, which should become a `RegexUtils` call. `GlideEngine` implements the EasyPhotos engine interface through unclear names. It should implement `ImageEngine` and use `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, plus `asBitmap`/`asGif` and `submit(width, height)` for the cached bitmap. If `GlideEngine` still implemented the old interface, `createAlbum` would not accept it. Any other screen using the same names probably needs a look as well.

For tests, the most useful check is a build that compiles against the declared library versions. After that, a device check on each of the three image views should confirm that the album opens with the original menu and without the puzzle menu, that selection triggers the progress dialog and OCR, and that a sample OCR JSON payload deserialises into each bean with the expected `code` and `data` fields.